The app store controller keeps a static message dispatcher that lives on after a test finishes. The next Robolectric test in the same run then reuses stale state from the earlier test's run. The host's reset between tests should clear it, so the new app store screen tests start clean.

SystemHost already has a teardown sequence that uses reflection to null out static singletons between tests. It clears the contacts field, marks WatchMessenger as disconnected, and pulls out DownloadService's static messageHandler so it can be dealt with. AppMainController also holds a static messageDispatcher, and nothing in that sequence clears it. Once the app store screens run under Robolectric, the first test leaves that dispatcher set. It probably still points at the previous test's looper or application, so later tests can route messages into a dead environment or skip reinitialising.

I follow the pattern the surrounding code already uses: get the declared field messageDispatcher on AppMainController, make it accessible, and set it to null. That fits next to the other static resets. Adding a reset method to production code only for tests would be the alternative, and this avoids it. The field name has to match exactly, or getDeclaredField throws. A test should run two app store screen tests in sequence and show that the second sets up a fresh dispatcher.